Two core types have names that say the wrong thing. The interned string token in the json package, used for service keys, item ids, image keys, section filters and the last-opened URL, is called FeedItem, so it is easily confused with the real feed item model, FeedItem2. The event-bus listener interface in util is called LoginManager, though it only receives observable events. Both should get names that say what they are, everywhere they are used, with no change in behaviour.

Today `AppState` implements `LoginManager` and takes a `LoginManager` in `addListener`, which only hands it to `eventBus.addObserver`. `SectionStore`, `SectionActivity` and `FlipboardWidgetManager` implement the same interface to get events. So it is an observer callback and has nothing to do with login. The json `FeedItem` is built with `FeedItem.of(key.toString())` to look up `services`. It also types `LastState.lastItem`, which is documented as the URL of the last article opened, and the `service` argument of `relogin`. These are interned strings, not feed items. Beside `flipboard.model.FeedItem2` the name misleads anyone reading a signature such as `contains(FeedItem2 item, FeedItem sectionId)`.

A doc comment on each type would not help at the call sites, where the confusion happens. So I rename both types outright: the token becomes an interned-string type and the listener becomes `Observer`, to match the `Observable` it pairs with. It is a pure rename. Method bodies, interning and equality stay as they are, so map lookups on `services` and the widget's `usedIdSet` keep working.

The rename reaches every importer. That means `AppState`, `SectionStore` and its `applyState`, `revertState`, `applyFilter` and `contains` signatures, `SectionActivity`'s casts of the event argument before `relogin`, `ReloginRunnable` and its doc comment, and `FlipboardWidgetManager`'s id list, id set and `getImageKey`. The compiler will flag any file I miss, and other files probably need the same edit. `SettingsTest` should still pass once it builds the last item through the renamed factory: "Open last item" starts an activity whose `detail_open_url` equals the URL that was set. That test is what shows behaviour is unchanged.